The UI tests log the seed drivers in and read the shared preferences through several separate helpers. Login tests use one helper, the personal-page tests use another, and the password-reset tests borrow the reset account from the login helper. Each copy repeats the seed phone numbers, passwords and the login-and-save steps, so they can drift apart. I want one shared test-side way to log a seed driver in, save the session the way LoginActivity does, and call the raw login endpoint. Every test should then use it, so the seed credentials and the session setup live in one place.

The tests for LoginActivity, switching environment and finding a password all lean on an `Accounts` helper in the login test package. They get `PHONE`, `PASSWORD`, `prefs()`, `loginAndSave()`, `login(phone, password)` returning the envelope, `RESET_PHONE`/`RESET_PASSWORD` and `restoreResetPassword()` from it. PersonalFragmentTest uses a different `Login` helper with its own `PHONE`/`PASSWORD` and a `login` that returns a token. Two helpers hold the same seed data for 张师傅 (id 7), and the reset account is tied to the login package.

I'll add one `Session` class at the test root. It holds the seed credentials for id 7 and a second pair, `PHONE_8`/`PASSWORD_8`, for 李师傅 (id 8). It has a `call` that returns the raw login `ResponseEntity`, so tests can assert codes like 100 or 101. It also has `login()` and `login(phone, password)`, which store the token, user id and shop id as LoginActivity does and return the token. I won't add a `prefs()` wrapper. `SharePreferenceUtil.getInstense()` is already the app's entry point, and TestApp probably binds it to each test's application, so calling it directly is clearer.

Resetting a password is specific to FindPasswordActivityTest, so I won't put it in the shared helper. That test gets private `RESET_PHONE`/`RESET_PASSWORD` constants set to the id-8 seed. It also gets its own `restoreResetPassword`, which requests an SMS code, reads it from `Stub.server().lastSmsCode` and calls `forgetPassword`. It throws if the code isn't 100, so a failed restore can't quietly break other tests. I'm keeping the reset tests on driver 8 so changing a password never touches the account the other tests log in with.

In LoginActivityTest, SwitchEnvironmentActivityTest, FindPasswordActivityTest and PersonalFragmentTest, I'll swap each use of `Accounts` or `Login` for `Session` or `getInstense()`, and drop the old static imports. Other test files probably use the old helpers too and need the same change. After that, `Accounts` and `Login` can go. The assertions should pin down the same things as before: after logging in, user id "7" is stored, a wrong password leaves the token empty, and after a reset the new password logs in with code 100 while the old one gets 101.